In GetDrawables, the parameter of getDrawableId and getPressDrawable is named mode_style, and the Javadoc talks about "styles". The value really picks which widget icon to show, so the naming misleads readers. Rename the parameter and update the docs to describe icons, without changing which images are returned.

Both methods take an int called mode_style and switch on it. Values 1 to 7 map to a widget image, and any other value falls back to the value-1 image. getPressDrawable returns the pressed-state counterpart and has to stay paired case for case with getDrawableId. The selector chooses an icon, not a display mode or style, so the name and the comments describe it wrongly. I am renaming the parameter to iconId in both methods and rewording the Javadoc to say "icon", including the fallback note and the pairing note.

This is a rename only. The case bodies and the default branch stay as they are, so the output for every input is unchanged. Callers pass the value by position and are not affected by the parameter name. Related names in other files, such as preference keys or fields still called mode_style, probably need the same rename, but each one needs a look before I change it, so nothing stored breaks. A test should check that every value from 1 to 7, plus an out-of-range value, returns the same drawable as before from both methods.